The LED control page's help dialog is built with single-letter builder calls (b, a, c) that don't match the public AlertDialog.Builder API. The dialog should keep its help title, the list of LED help items, and a close button, written with the standard builder methods.

In BULEDControlPageActivity the help dialog builds an AlertDialog.Builder. It then calls b(...) with the help title, a(items, null) with the four help strings, b(...) again with the close label and an empty OnClickListener, and finally c(). Those short names are unclear and aren't the documented builder methods. The two b overloads are especially confusing because one sets the title and the other sets a button. I'm mapping each call to its real counterpart: setTitle, setItems, setPositiveButton and show. Behaviour should stay the same. The items still carry a null listener, and the close button still relies on the dialog dismissing itself.

The same pattern of a/b/c calls, along with a() in place of getActivity() and a(...) in place of onCreateView in fragments, shows up in several other activities and fragments. Those get the same treatment so everything compiles against the normal API. The imports in this file probably still need a check. A quick manual test should confirm that the help dialog opens with its title, lists all four LED help entries, and closes on the button.